The user-selection screen misbehaves in three ways. A user is pre-checked whenever its id appears anywhere inside the selected-ids extra, so id 1 is checked when only 12 or 21 was selected. A null response model crashes the screen instead of just showing the empty-state title. And in the branch that finishes the activity, processing keeps going into the duplicate-id and success handling afterwards. Pre-selection should match whole ids only, a missing model should show the empty state, and nothing should run after the screen finishes.

In the observer branch that fills the user list, the code dereferences `model!!` to decide between showing the recycler view with the checkbox and showing `titleText`. It then assigns `model.mListUsers!!` to `userModelList`. A null model throws before the empty state can be shown. I want the visibility check to use `model?.mListUsers.isNullOrEmpty()` so null counts as empty. After the visibility toggle, I return from the `run` block when the model or its list is null, so the adapter is never built on nothing.

Pre-selection uses `ids.contains(uim.appUserId.toString(), false)`, a plain substring test. That is the cause of the false positives: "12,34" contains "1", "2" and "3". I don't know the exact separator format of `EXTRA_SELECTED_USER_IDS`, so splitting on a comma would be a guess. A regex with lookarounds `(?<!\w)` and `(?!\w)` around the escaped id matches the id only as a whole token, whatever non-word separator is used. The existing semantics stay as they are: null or "0" still checks everyone, and unmatched users keep their current flag. I'll update the comment to say "as a whole token".

In the later branch, `target.finish()` is called, but execution falls through into the duplicate-id check and the success callback. I add `return@run` right after `finish()`.

Tests should pin down several cases. Ids "12,21" must leave user 1 unchecked while checking 12 and 21. A single id "5" must check user 5. A null model must show the title and not crash. After finishing, the duplicate or success callbacks must not fire.